LambdaCursorFactory refers to its delegate through an opaque type, r_2, and an opaque call, i. The null check goes through l_2.f. Nobody can tell what the delegate is or what contract it has. The class should be written against the recognizable Kotlin function and intrinsics types so it can be read and maintained, with behavior unchanged.

Today the factory stores a delegate of type r_2. In newCursor it checks the delegate with l_2.f under the name "$tmp0", then calls delegate.i with the database, driver, edit table and query. It casts the result to Cursor. The call takes four arguments, so r_2 is probably a four-argument function type, and l_2.f is probably the not-null parameter check. Other classes are already moving the same way: QueryCursorFactory now uses SupportSQLiteQuery and Intrinsics, and the lifecycle observer uses LifecycleEventObserver. So I am retyping the field and the constructor to Function4, calling invoke, and using Intrinsics.checkNotNullParameter.

The behavior has to stay exactly as it is. All four arguments still pass through unchanged. A non-Cursor result still throws ClassCastException, and null still comes back as null. Anything that constructs LambdaCursorFactory needs a look, because it must now pass a Function4. A test should cover two cases: it returns the delegate's Cursor with the same arguments, and it returns null when the delegate returns null.